The marker type for approver screen results is named ApproverUiEvent2. That name says nothing about what it carries, which is only the outcome of saving the selected approvers: success or an error. Rename it so the type, its implementations and its consumers read clearly.

Today the approver screen emits one-off events through viewModel.cache.flow. The composable in IconCache casts each emitted item to ApproverUiEvent2 and passes it to handleApproverResult. That function navigates back on SuccessResult, and per its own comment, only success and error events reach it. The only implementations I know of are SuccessResult and ShowError, and both describe the result of a save. The "UiEvent2" name is vague, and the numeric suffix hints at a duplicate. ApproverSaveResult says what the type is.

This is a pure rename, so I keep the interface in the same package and leave its members and behaviour untouched. I update every reference: the interface declaration, SuccessResult, ShowError, the handleApproverResult signature, and the cast and import in the collector here. The unchecked cast stays as it is. Other users of the old name probably exist, so I'll search the project for them. A test should still confirm that a SuccessResult emission triggers onBack and that ShowError still reaches the handler.